The text field inside the sheet content ignores the configured minimum line count. Any non-zero minLines, such as 3, reaches the text field as 1, so the field never grows to the requested height. The requested count should be honoured exactly, as callers expect from the minLines parameter.

Right now the constructor of SheetContentLambda collapses minLines into a boolean, hasMinLines, and discards the count. When invoke builds the basicTextField call, it passes hasMinLines ? 1 : 0. A caller asking for three minimum lines gets one, and the existing comment even admits this. The cause is simply that the value is lost at construction, so the fix has to keep it there.

I'll add a private final int minLines field set from the constructor argument and pass it straight to TextFields.basicTextField in place of the ternary. I'm keeping hasMinLines as it is because it is public and other code may read it, though that needs a look. I'll reword its comment so it describes it as only a non-zero flag. A minLines of 0 still passes 0 and 1 still passes 1, so those cases behave as before. A test should build the lambda with minLines of 3 and check that basicTextField receives 3. It should also check that 0 still arrives as 0.